Turrets and their projectiles are not set up when the mod starts. The turret definitions are never loaded during pre-initialization, and the projectile entities are never registered during initialization. Turrets should be defined and able to fire working projectiles once the game is loaded.

Right now preInit validates OMTConfig, initializes OMLib networking and then calls proxy.preInit(). Nothing there loads the turret definitions. init registers the GUI handler, loads the DisposableAmmo allow list and calls proxy.init(), but it registers no projectile entities. I want TurretLoader.load to run in preInit. It takes the event's ASM data table, which probably lets it find annotated turret classes, and the mod configuration directory, which probably holds external turret definitions. It has to run after config validation, so any config it reads is already checked, and before proxy.preInit(), which may need the turrets to exist for models and blocks.

Projectile registration goes in init through ModEntities.registerProjectiles(this). Entity registration with the mod instance needs the mod object, and it comes before proxy.init(), so client renderers can bind to registered entities. TurretLoader and ModEntities need to exist with these signatures. A test should confirm that turrets are present after preInit and that projectile entities spawn and sync once init has run.